EmailLoginActivity has small bits of clutter that make it harder to read. One local variable exists only to be returned. Another only copies a value that is already in hand. And an inner UserAccount object is created and then never used. This is a cleanup pass: the class should do the same things with fewer needless steps, so later changes are easier to review.

In restoreAccounts, I open mOptionsDBHelper, store queryDataCount() in mCount, and return mCount. The local does nothing, so I can return the query result directly. restoreLastAccount starts with mOptionsDBHelper.new UserAccount(), whose result is discarded. The account it returns comes from queryLastAcc() instead, so that line is dead. Dropping it probably has no effect, unless the UserAccount constructor has side effects, and I should check that before removing it. In the camera-parsing loop, name is just a copy of alias, so mCamera.mName can take alias directly.

None of this should change behaviour. restoreAccounts still leaves the helper open, the same as before. I am not changing that here, because it is a separate question from this cleanup. The same kind of tidying goes into FeedbackActivity, ChangeAccountActivity and ELSClient, so the codebase stays consistent. The checks to run are simple: restoreAccounts returns the stored count, restoreLastAccount returns the last saved account, and parsed cameras keep their alias as mName.